On the detail screen several failures go unhandled or unexplained. If no app store is installed, tapping "Rate us" crashes the app. When a download throws, nothing happens and the user gets no message. If storage permission is denied, the permission dialog keeps reappearing in a loop instead of telling the user why the download can't go ahead. The download-complete receiver is also never unregistered when the screen is destroyed. Each failure should give clear, non-blocking feedback, a denial should be respected until the next tap, and the receiver should be released along with the screen.

The `btnRateus` branch fires an ACTION_VIEW intent for a market:// URI with a bare `startActivity`. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the activity down. The download branch wraps its work in a catch for Exception, but the catch body is empty, so a failure is silent. The comment above `logAction("download")` even describes the exception as swallowed. In `onRequestPermissionsResult`, request code 111 ignores grantResults and calls `hasPermissions()` again. When that returns false it asks again straight away, so a user who keeps denying is trapped in a prompt loop.

For the rate button I'll catch ActivityNotFoundException around `startActivity` and show a short toast saying no app store is installed. I'm not falling back to a web URL because the other screens in this change (exit, home) use the same toast-only pattern, and I want behaviour to match everywhere. For the download catch a long "Download failed." toast is enough. `logAction` still runs after the try either way, and I'll update its comment so it no longer says the exception is swallowed. For the permission denial I'll stop re-requesting and show a toast explaining that storage permission is needed. The next tap on download goes through the existing path and asks again, which keeps the user in control. I'll rewrite the comment on that branch to match.

`registerDownloadReceiver` passes an anonymous BroadcastReceiver straight to `registerReceiver` and keeps no reference, so it can never be unregistered and leaks with the activity. I'll store it in a nullable `downloadReceiver` field and unregister it in a new `onDestroy` before calling super. One edge case needs a look: `unregisterReceiver` throws if it gets a null or unregistered receiver. I still need to check that `registerDownloadReceiver` always runs from `onCreate` before `onDestroy` can happen. If any path skips it, the call needs a null guard. The receiver body itself stays the same, including the `open` flag the comment says is never reset. That issue is out of scope here.

The new imports for ActivityNotFoundException and Toast probably already exist in this file or need adding; I'll check. Tests should pin down four things. Tapping rate with no market handler shows the toast and doesn't crash. A forced exception in the download path shows "Download failed." and still logs. A denied permission result shows the storage message and makes no further `requestPermissions` call. Destroying the activity unregisters the receiver, so a later DOWNLOAD_COMPLETE broadcast doesn't reach it.